When the phone turns and the home screen is recreated while the "my" tab is open, the tab appears twice, one copy layered over a second copy of itself. After rotation the selected tab should show alone, exactly as it did before the turn.

On recreation, the fragment manager brings back every tab fragment that was in home_content, under its tag. HomeActivity's fragments array starts empty, though, so selectTab probably treats the chosen tab as never created. It adds a fresh instance, and the restored one stays visible underneath. I could skip restored state and remove the old fragments, but that throws away their state. So when savedInstanceState is non-null, before selectTab runs, I refill fragments[i] with findFragmentByTag(TABS[i]), hide each one found and clear its user-visible hint. I commit all of that in one transaction with commitAllowingStateLoss. A tab that was never opened comes back null and is skipped. After that, selectTab and firstVisibleTab decide what shows, as on a first launch.

The test builds HomeActivity with the tab extra set to TAB_MY, recreates it and waits on Session. It then collects the tags of the fragments in home_content that are not hidden. The result must be exactly a list holding TAB_MY, so a stale duplicate fails the check.